The copy methods of the row snippets (SnippetPaiListSelectItem and its siblings) cast their item to JSONObject into a local that is never used. The cast rejects any other item type for no benefit. The dead code and its org.json import should go, leaving the built element unchanged.

Today copy(int, Object) in SnippetPaiListSelectItem begins by casting obj to JSONObject and storing it in $. Nothing after that reads $. The Div it returns is built from template strings such as "sel_{$jj}", "{$p}:{$pname}" and {$crl_uri}, which are placeholders and not lookups on the local. The cast therefore has only one effect: any obj that is not a JSONObject throws ClassCastException before any element is built. The org.json import exists only for that cast. The sibling snippets SnippetPaiAppItem, SnippetPaiAutoKey, SnippetPaiRecommItem and the others follow the same pattern, so I am removing the same dead cast and import from each of them.

I could keep the cast on purpose as a type guard, but nothing here depends on obj being a JSONObject. A guard that only throws is misleading. Removing the cast is a small change in behaviour, and the element tree itself stays the same. Callers that passed the wrong type used to fail fast and will now get an element back. Whatever fills the placeholders later may still need a look to confirm it copes with that. The comment describing the exception goes away with the cast, and the comment about ids and "doapi" stays. A test should check that copy gives the same element for a JSONObject row as before, and that it no longer throws ClassCastException for a non-JSONObject item.